The workbench settings screen's clear-data request is written against short, unclear RxJava names: a field of type io.reactivex.a.a_2, and chained calls all named a(...). They should use the library's public RxJava 2 API so the code reads clearly and matches the rest of the project, which is moving the same way.

The disposables field is of type io.reactivex.a.a_2. requestClearData chains clearData() through .a(RxSchedulers.ioToMain()), then .a(...) with a success lambda and a failure lambda, and hands the result to disposables.a(...). Read against RxJava 2, these calls mean adding to a CompositeDisposable, composing a transformer, and subscribing with two consumers. So I use CompositeDisposable, add, compose and subscribe. I pick subscribe rather than subscribeWith because the callbacks are plain lambdas, and subscribe already returns a Disposable that add accepts.

The behaviour should stay the same. onClearResult runs on success, onClearFailed runs on error, and the comment says progress is hidden in both paths. The same renaming is going into other classes, such as the attachment helper that takes the composite as a parameter, so types have to agree wherever this field is passed. A test should check both callbacks and that clearing the composite disposes the request.